The rounded-corner image transform and its unit test reach into the image library through unclear single-letter classes and methods. Both should use the library's public, named API, so the code reads clearly, builds against the library as published, and keeps the same rendering.

Right now RoundCornerTransform extends a class named f, overrides c and b, and builds its result through x.h with a y object. Its hash uses j_2.i and its charset comes from i_2.a_3. Those names are unclear. The other file now moves to Glide's BitmapTransformation, with transform, updateDiskCacheKey, TransformationUtils.roundedCorners, Util.hashCode and CHARSET. So the test can no longer call c with an h.c.a.j.p.z.e pool. It has to call transform and pass a BitmapPool, which means importing that type.

The test should keep checking the same behavior. I build a red 40x40 bitmap with radius 10 and call setCorners(true, true, false, false). Pixels (0,0) and (39,0) must come out transparent and (0,39) must stay red, so only the top corners are rounded. Before this runs, I still need to confirm that a BitmapPool can be created directly in the test, or whether a concrete pool implementation is needed. Other places that call the old method names probably need the same rename.